When a new playlist is loaded, the saved playback position is lost, so playback starts from the beginning instead of resuming where the listener stopped. Also, if the stream fails to prepare, the service still goes on to seek and set speed on a player that is not ready, which can crash or misbehave. Resuming should work, and a failed prepare should stop quietly.

In the playlist-loading path, stopPlayback() runs before the new list is installed. It probably resets savedPosition as part of tearing down the player, so the later check "if (savedPosition > 0)" never sees the position the caller wanted, and the seek never happens. The smallest fix is to capture savedPosition in a local before stopPlayback() and write it back afterwards. I could make stopPlayback() stop clearing the position instead, but other callers probably rely on that reset, so restoring it locally keeps the change contained.

Both places that call prepareAndPlay(..., true) then touch mediaPlayer right away: one seeks, the other calls setPlaybackParams and then seeks and pauses or starts. If prepare fails, playerReady probably stays false, and these calls act on an unprepared player. After each prepareAndPlay I return early when playerReady is false. It is worth checking that prepareAndPlay's error path already reports the failure to the client, so an early return does not leave the UI hanging. A test should load a playlist with a nonzero saved position and check that the player seeks to it. A second test should make prepare fail and check that neither seekTo nor setPlaybackParams is called.